In the split workout screen, pressing Share before any set has been ticked should not start a share activity. Today nothing in the split workout tests covers this. A share with no completed work is empty and confusing, so the empty case needs to be pinned down.

The split workout test already recreates the activity. It then checks that the shown state and the Military Press bar weight survive the recreation. At that point no set has been ticked, so the screen is a good place to check what the share button does with nothing to report. Other tests in this group cover similar "nothing should happen" paths: the history date apply after a rejected date pick, and cancelled settings dialogs. The share button on this screen has no such test, and it probably needs one.

I'll extend the existing test instead of writing a new one, since that state is already set up. First I clear any started activities left over from earlier steps with clearNextStartedActivities, so a stale intent can't give a false result. Then I click R.id.share and assert that getNextStartedActivity returns null. This needs an assertNull import. If the activity does start a share intent here, the activity code will need a guard as well. That still needs a look.